The navigation routes and screen titles in MainActivityViewModel carry numbered names such as dest4, dest12, ldest1 and ldest6. These tell a reader nothing about which screen or label they mean, and call sites like the create-account screen are hard to read and easy to get wrong. Give them names that describe the screen. Route strings and displayed titles must stay exactly as they are today.

Today the create-account composable passes viewModel.ldest1 to setFragment on every recomposition. It also appends the capitalized ldest1 to the blue-styled annotated text and to the success message after successMsg. ldest1 holds "Create Account", but nothing in the name says so, and the same is true of dest0 through dest12 and ldest0 through ldest8 in the view model. I am renaming them by meaning. Routes get a Route suffix, such as createAccountRoute and signInRoute. Titles get a Title suffix, such as createAccountTitle, settingsTitle and reportItemTitle. The bottom-bar descriptions become homeSectionDesc and similar. I am not moving them into an enum or sealed class, which is the other option the code suggests. That would change their types and touch every navigate call, and here I only want clearer names with identical string values.

This screen needs three edits: the setFragment call, the annotated append, and the success text. I also update the comment that names ldest1. Every other user has to follow, including sign-in, the menu actions, the setup centre, the incidence list and item screens, and the session check that navigates to signInRoute. Other files may also still use the old names and need a look. reportItemTitle and signInTitle stay var. A test should confirm that each route string and title string is unchanged and that navigation still reaches the same screens.